The demo-playback screen parses infor.txt with local variables named `str`, `str2`, `tam` and `tam2`, and its ad listener's failure callback takes a parameter called `i`. These names say nothing about what they hold. Someone reading the parsing code has to work out from how each array is indexed whether it is the file's lines or the tokens of the header line. I want these locals renamed so their role is plain: the file's lines, the header tokens and the ad error code. Behaviour must not change at all. The same cleanup is going on in the sibling screens and classes.

This activity reads infor.txt in three places. The first block reads it from `input_path`, splits it on newlines into `str` and keeps the last element, which the comment says is the WIDTHxHEIGHT size. The second block splits the face coordinate text `infor` into `tam`. It reads the fps from token 6 of `tam`'s last line. It then loops from `start_point_video` to `tam.length - 1` over the frame lines, and for four-field frames it re-splits the last line to get the base scale. The third block splits the theme's infor.txt into `str2`, takes the last line and splits it on spaces into `tam2`. Tokens 3, 4 and 5 of `tam2` are then read as TYPE and the sub-image offsets. The anonymous ad listener's `onAdFailedToLoad(int i)` passes `i` to super, then hides the loading view and moves on to the complete screen.

Nothing is broken. The problem is only that the names hide what the arrays hold. Once the file has been split into lines and the last line split into tokens, `tam` and `tam2` look alike even though one is lines and the other is header fields. This matters because the code is full of index arithmetic, `length - 1` for the header and `[3]`…`[6]` for the fields, and each index only makes sense if the reader knows what the array contains.

I'll name every newline split `lines` and the space-split header `header`. The ad callback parameter becomes `errorCode`, which matches the sibling CompleteActivity being cleaned up at the same time. I considered pulling the repeated "read file, split, take last line" pattern into a helper, since it occurs three times here. I'm not doing that: extraction would change structure, and this pass is meant to be a pure rename that is trivial to review. The `lines == null` check after `split` can never be true, but removing it is a behaviour question for later, so I keep it as is.

The main risk is name collisions. I'm using `lines` in three places, so I have to confirm that each use sits in its own method or block scope. In particular, the first two `lines` must not share a scope, or the code won't compile. The third is in the method that also declares `header`, and I need to make sure that method has no other local or field named `lines` or `header` that would be shadowed. In the frame loop, the element variable stays `data`, and the loop counter `i` is separate from the listener parameter I'm renaming. Every use of the old names has to be updated, including the four-field scale branch, which indexes the last line again.

I won't change any other file from here. The related renames in CompleteActivity, CompletePresenter and DownloadFileDataFace2 are independent renames within those files. None of these identifiers is public API, so nothing outside this method bodies should refer to them. A quick search for leftover `tam`, `tam2` or `str2` in this file should confirm that.

For testing, the renamed code should behave exactly as before. A good check is to feed a sample infor.txt through the demo path and confirm the same results. These are the FPS taken from token 6, the per-frame x, y, scale and rotation, the base scale plus 2 for four-field lines, and TYPE and offsets from tokens 3 to 5 controlling the sub-image. A failed ad load should still hide the loading view and move on to the complete screen.